In the rating list, a recycled MR row keeps showing or filtering the proprieties of whichever visitor it was first bound to. After scrolling, moving the seek bar on a row filters the wrong visitor's data. Each row should always work with its current visitor's proprieties.

In RatingMrHolder's bind, proprieties is only filled when it is empty (size < 1). Because RecyclerView reuses holders, a later bind to a different meetingVisitor leaves the first visitor's list in place. The seek-bar listener filters proprieties, so after recycling it works on stale data. filterProprieties itself is called with the fresh results, so the first render looks correct, but dragging the seek bar brings back the old items. The fix is to clear proprieties and add results on every bind, not only the first. I also need to update the comment, which describes the old first-bind-only behaviour.

Copying results, instead of pointing proprieties at the same list, keeps proprieties as the holder's own list. If results is empty, clearing leaves an empty list, which is correct. A test should bind one holder to visitor A and then to visitor B, move the seek bar, and check that only B's items are filtered.